The ETF/LOF detail view still calls the old dialog-builder setters and the old MDMG reporting entry points. These are being retired across the codebase in favour of a single reporting component and renamed dialog setters, and other stock-detail views are moving over at the same time. This view has to follow, or it drifts onto APIs that are going away and probably stops compiling. The premium/discount explanation dialog, the share-count tip dialog and the two analytics events here should keep showing the same text and reporting the same event names and parameters after the switch.

Right now this view builds its two explanation dialogs through PureTextDialogBuilder.Builder. They use setContent, setButtonText and setTitle: one for the 溢折率 explanation, the other for 份额 in showAmountTip. Analytics goes through MDMG.getInstance(). showAmountTip calls reportEvent with a single key/value pair for the stock id. The AI browse block calls reportEventWithParams with a map holding subScene and related fields. Sibling files are moving to setTitleStr, setContentStr and setCenterBtnStr on the builder, and to MDMG.getBossReportComponent().reportEvent for the key/value form. This file has to match them.

I'll keep the change mechanical. Each dialog keeps its content string, button label 我知道了, title, setCancelable(false) and build().create().show() chain as they are; only the setter names change. The event names "hq.gegu_xiangqingye.quota_tip_clicked" and "hq.stockdetail.yzl_ai_brow" and their parameters stay exactly the same. The map call can go to reportEvent because the other files use one overloaded reportEvent on the report component. I still need to check that a Map overload of reportEvent exists there and that I'm not relying on a varargs overload by accident.

The null handling stays as it is. stockIdValue still falls back to "" only when getStockCodeStr() is null, and stockData itself is still dereferenced directly, which the existing comment already notes. The subScene null-to-"" guard is left alone too. Before finishing I'll search this file for any remaining getInstance() report calls or old dialog setters, because only some sections of it are in front of me. A useful test would capture the reporter and assert the event id and the stockid or map contents for both events. It should also check that each dialog shows the same title, body and button text.